Colour values in the UI code are written as bare integers, such as -1 for the white page background in PageRenderTask. Readers have to decode these, and comments exist only to explain them. The code should name these colours plainly so their meaning is obvious at a glance.

In PageRenderTask, once the page bitmap is created and the task is not cancelled, the bitmap gets setHasAlpha(false) and then eraseColor(-1), and only after that is the page drawn on top. The -1 is opaque white (0xFFFFFFFF), and the comment spells "(-1)" out only because the literal tells the reader nothing. I will use Color.WHITE, import android.graphics.Color, and drop the parenthetical from the comment. Color.WHITE is the same int, so the render result does not change. The cancellation checks and the recycle path stay as they are.

The same clean-up is going into other files. For example, the typeface adapter's selected-row setTextColor(-16777216) becomes Color.BLACK. I prefer the platform constants to local named constants or hex literals, because they are standard and need no further explanation. No new test is needed beyond confirming that rendered pages still have an opaque white background.